The payback-list code uses vague names: the task's holder is a generic "LazyDataHolder" held in a field called `presenter`, the loader arrives as `params`, and the factory is called "ServiceProviderFactory" though it only builds PayBackListModel. Rename these so each says what it holds, making the flow easier to follow and maintain.

Right now FetchPayBackListTask takes a `presenter` typed as LazyDataHolder and reads `presenter.lazyValue.value` to get a PayBackListModel. From that model it gets the EyouRepository. It also receives the PayBackListLoader as `params`, and reads activity, serverId, roleId and sdkUid from it to build PayBackDialog when the list has entries. None of these names match what they carry. `presenter` is not a presenter, `params` is the loader, and the holder and factory names suggest something general. I'll rename the holder to a PayBackListModelHolder typed on PayBackListModel. The factory becomes PayBackListModelFactory, and the constructor parameters become `modelHolder` and `loader`.

Behaviour should not change. The holder still lazily invokes the factory on first access. The factory still builds a fresh PayBackListModel on each call. The dialog still shows only when `payBackData.size > 0`. PayBackListLoader must construct the new holder type and import it. Any other references to the old names probably need updating too. A test should confirm the dialog still gets the loader's values and is skipped for an empty list.